The list inside the sliding drawer is sized as if every adapter row had a divider, even though only the first 7 rows are measured. With more than 7 items the computed height gets extra empty space. The height should cover only the rows that are actually measured.

In the measuring block of FastView, the loop adds up the measured heights of at most the first 7 adapter rows, which caps the list at 7 rows. The divider term is then computed as getDividerHeight() times (mAdapter.getCount() - 1). That uses the full count, so 10 rows with 2 px dividers adds 18 px where only 6 dividers sit between the 7 measured rows. The list ends up taller than its visible content. There is a second problem: with an empty adapter the count minus one is -1, so the divider term subtracts from totalHeight.

I'll base the divider count on the same min(count, 7) bound the loop uses and clamp it with max(0, …). Empty adapters then add nothing, a single row adds no divider, and 10 rows add 12 px. I'll also update the comment above the loop so it states the new behaviour. Tests should check the height for 0, 1, 7 and more than 7 items with a non-zero divider height.